Focus listeners and binding classes call notifyPropertyChanged with bare integers such as 250, 247, 522, 520 and 155. These numbers are the binding-resource ids for specific properties, but they are assigned by the data-binding build and shift whenever a bindable property is added or removed. Once they drift, focus colour and focus-flag updates go to the wrong property or nowhere, and the UI silently stops refreshing. Property notifications should name the property they mean, so they stay correct as the set of bindable properties changes.

In this focus listener the item and user-id branches only change a colour field when the new value differs from the current one. Each change is followed by notifyPropertyChanged with a literal id: 250 after itemLineColor, 247 after itemTextColor, 522 after userIdLineColor, 520 after userIdTextColor. The heartGiftCountEt branch sets viewModel.focused and notifies 155. Those ids are generated and can be renumbered whenever bindable properties change. A mismatch does not fail the build. It just leaves the underline and title colours, or the gift-count focus state, stale.

The fix is to import the generated BR class next to R and refer to BR.itemUnderlineColor, BR.itemTitleColor, BR.userIdUnderlineColor, BR.userIdTitleColor and BR.heartEtHasFocus. I could keep the literals and check them against the current BR, but that only postpones the next break. Named references resolve at compile time, and a renamed property becomes a compile error rather than a silent miss. The field names and the BR names do not match (itemLineColor against itemUnderlineColor), so I have to pick each BR constant by the bound property's getter name, not by the field name. I probably also need to check that each literal really corresponds to the name I choose.

The same literal pattern is used elsewhere and needs the same treatment: the dialog binding's hint, userId, itemCnt, itemName, maskingId, model and presenter setters, the mission focus handler's colour ids, and the heart request binding's content resets. The idempotent guards and the showSoftInput call stay as they are. A test should move focus on each edit text and check that the bound colours switch between color_focus and color_line_focus_out, and that heartEtHasFocus follows focus on heartGiftCountEt.